The field bound to the sign content frame is spelled `mSingContents` in StickerDetailActivity, SignActivity and TimeActivity. It should read `mSignContents` in all three, matching its resource id and the nearby `mSign…` fields, so the code is easier to read and search.

In StickerDetailActivity the LinearLayout bound to R.id.sign_content_frame is named `mSingContents`. `updateContents` uses it to show the content frame when `mStickerData.getVisible()` is 1 and to set it to GONE otherwise. The name is a typo for "Sign". Every neighbouring field (`mSignName`, `mSignNameFrame`, `mSignShadowColorView`) uses "Sign", so the odd one out is easy to misread and hard to grep for. SignActivity and TimeActivity carry the same misspelled field with the same visibility logic, so I rename it consistently across all three rather than in this class alone.

This is a pure rename with no behaviour change. The binding classes assign `target.mSingContents` by name and embed the field name in their "field '…'" error strings. They have to move to `mSignContents` as well, or they won't compile, and the error text would still carry the typo. After the rename I search the project for any leftover `mSingContents`. A build that compiles and a quick check that the visibility toggle still works are enough to confirm it.